The file browser no longer matches the rest of the client. The shared soft-key command type, the label tables, the screen-closing call, the dialog builder's hidden-field call, the file entry fields and the icon lookup have all been renamed elsewhere, so this controller will not build. Separately, its raw soft-key handling (key codes -7 and -6) sends the pressed command to the wrong handler, so the soft keys do not trigger their actions. I want the browser building against the current names, with its behaviour unchanged, and with the soft keys running their commands in every mode: browse, download and upload.

This controller still uses the old vocabulary. Its soft keys are `Cell` objects built from `WebClient.commandLabels`. Permission errors are put together from `WebClient.messages[50]` plus `fileLabels[33]`, and the browser closes itself with `game.close()`. The rename dialog adds its path with `db.addHidden`. Entries are read through `obj.flags[0]` and `obj.type`, and row icons come from `parent.getIcon`. The companion code has already moved to a common `Node` type for soft-key commands: the menu's `firstKey`/`secondKey`, the canvas's `menuCommand` and `defaultRightCommand`, and the bookmark controller's commands all use it. So `leftNode`/`rightNode` and whatever `setKeys` accepts probably expect `Node` now, and this file has to follow.

Most of the work is a mechanical rename. I change the field types of `renameCommand` and `refreshCommand`, every constructor call in all three modes, and the signatures of `setNodes` and `onNode`. The label indices stay the same. Only the table names change: `commandLabels` becomes `buttonLabels`, and `messages` becomes `commonLabels`. I am assuming the renamed tables keep the same order, which still needs a look in the client class. If an index moved, the soft keys would quietly show the wrong captions. The five `close()` calls become `closeCurrent()`: the cancel opcode, both selection opcodes, key -8, and the root case in `onNode`. On the entry object, `flags` becomes `buffer` and `type` becomes `subtag`. The bit tests themselves stay as they are: flag 2 still marks the ".." row, and subtag 1 versus 0 still separates folders from files.

The one real behaviour fix is in the key handler. For -7 and -6 it calls `this.onCode(this.form.getRightSoftKey())` and the left-key equivalent. Judging by the `OP_` constants it switches on, `onCode` expects an operation code, not a command object. So a soft-key press either fails to compile once the getters return `Node`, or ends up in the opcode switch instead of the command logic. `onNode` is the method that compares the selected command against `leftNode`, `rightNode` and the rename and refresh commands, so the soft keys should be routed there. I could convert the node into an opcode and keep calling `onCode`. But that would duplicate the mapping `onNode` already does, and the two paths would drift apart.

Edge cases: at the root `setNodes` passes `null` as the left key, so `getLeftSoftKey()` can return null there. `onNode` already returns early on null, so sending -6 to it at the root is harmless. Key -8 still runs `OP_DELETE` and then closes. I am leaving that sequence as it is and only renaming the close call. In the icon painter the `icon` variable can stay null for a subtag other than 0 or 1 and still reaches `drawImage`. That path existed before this work, so I am not touching it here.

Beyond this file, other callers probably still use `close()`, `getIcon`, `addHidden` or the old label tables. Those need to be checked so the whole client builds together. The bookmark controller and the menu already show the same direction.

A test should check that the right and left soft keys run the same actions as selecting those commands: back/parent, cancel with remember-path, rename and refresh. It should also check that pressing the left soft key at the root does nothing and does not throw. The permission message should still read `commonLabels[50]` followed by `fileLabels[33]`. The icons should map as follows: a subtag 1 entry with flag 2 gets image 23, a subtag 1 entry without it gets 22, and a subtag 0 entry gets 24. Finally, the rename dialog should still carry the selected path in its "h" field.